The geofence location-permission-denied dialog has to keep working now that the shared settings and dialog-click listeners handle several callers. "Open system settings" should still open the settings screen, and "Cancel" should still do what it did before. Otherwise this screen quietly misbehaves.

When the location permission is denied, this handler shows an AlertDialog built on the fragment's context. Its title is geofence_location_permission_title and its message comes from getPermissionDeniedMessage(). The positive button is wired to SettingsDialogListener(fragment) and the negative button to DialogClickDispatcher(fragment). These listener classes are being reworked so that one class can serve several call sites. Each one now takes an integer first argument that picks which branch runs, much like MainActivityCallback(11, this) elsewhere. The old one-argument form no longer expresses which behaviour this dialog wants, so I pass 2 to SettingsDialogListener and 4 to DialogClickDispatcher.

I keep the existing classes instead of switching to inline lambdas, as some other dialogs do. The settings and cancel behaviour already lives in those classes and is keyed by these codes. The risk is choosing the wrong code. I still need to check inside both listeners that code 2 reaches the open-settings path for a fragment and that code 4 reaches the cancel path. Any other callers of these constructors also have to be updated. A test should tap each button and assert that the settings intent launches for the positive button and that only the expected cancel handling happens for the negative one.